The `getDIBits` contract on the device driver is confusing to read. Its image parameter is called `source`, and the docs say pixels are copied "into source", yet that image is where the device pixels end up. Inside the Agg implementation, the intermediate cropped image is called `dest`, which makes it look like the destination when it is really the thing being read from. Please rename these so the abstract declaration, the override and their docs all say which image receives the pixels. Behaviour must not change.

Right now `getDIBits(ImageSource source, int left, int top)` builds a `Rect` from the origin and the size of `source`. It crops either the backdrop, which then gets the device bitmap composited over it, or the bitmap itself into a local `dest`. Then it calls `source.copyRegion(..., dest, min(left,0), min(top,0))`. So `source` is really the receiver and `dest` is really the data that gets copied. The names are backwards, and the Javadoc ("into {@code source}") only makes sense if you already know this. Comments like "a 20-pixel-wide source" keep the confusion going.

I'll rename the parameter to `target` and the local to `cropped`. `cropped` says what the value is, a crop of the backdrop or of the bitmap. That reads better than swapping to `source`/`dest`, which would clash with the `source.copyRegion` call-site convention and be just as easy to misread. The abstract declaration in `DeviceDriver` and its Javadoc change the same way so the contract and the override match. Java parameter names don't affect overriding, so callers and other subclasses still compile. Other overrides probably use the same naming, and I should look at them for consistency.

None of the logic changes. The empty-bitmap early return, the null-crop returns, the compositing, the RGB-byte-order exception and the negative-origin clamping all stay as they are. Existing tests should pass unchanged. A useful check is that a negative `left` with a backdrop still gives the composited pixels at the right offset in `target`.